The server accepts any upgrade a client names in an upgrade choice packet, even one it never offered, and "take all" appears to go through even when the player has under 100 slash emeralds. A choice should count only if that upgrade was actually offered, and "take all" only when it is affordable. Otherwise a client can grant itself arbitrary upgrades.

The packet handler probably looks up the named upgrade and grants it without checking it against the player's pending upgrade choices. WaveManager's wave-1 bonuses also lean on that: for the better-sword levels, level-ups and random enchantments it calls ModNetwork.sendToServer with an UpgradeChoicePacket, even though it already runs on the server. So once the handler accepts only pending choices, those bonuses would quietly stop. Rather than seeding pending choices inside WaveManager, I grant these directly there through a small consumer. It looks the id up in UpgradeRegistry.ALL, applies the effect, bumps the upgrade count and unlocks the upgrade if it is not reusable. The random-enchantment loop also needs a guard for an empty candidate list. The test helper Play.choose has to set the pending choices before sending, just as the real screen path would.

The test should check both refusals. First, sending "sword_iron" when it was not offered leaves the stone sword in slot 0 and the upgrade count at 1. Second, "take_all" with 99 emeralds and three offered choices changes nothing and leaves the emeralds at 99. After that, the existing 100-emerald path should still work.